Several test helpers each keep their own list of the screens a test started, with their own code to close them afterwards. In the course playback tests, Play does this for CoursePlayActivity, but the MoreReplyActivity it opens is started straight through Robolectric and never closed. A screen left open keeps its player running, stays in its IM room and stays on EventBus, so a later test's events and messages can reach it and set off requests. Every screen a course playback test starts, including the replies screen, should be closed when the test ends.

Right now Play.open builds CoursePlayActivity with Robolectric.buildActivity(...).setup() and adds the controller to a private list. Play.closeAll later pauses, stops and destroys each controller that is not yet destroyed, and the test's @After calls it. In the replies test, MoreReplyActivity is built directly with Robolectric.buildActivity, so it never enters that list and stays open after the test. The same bookkeeping also exists, copied, in the J helpers, Kit and ChatTest. Each copy covers only the screens that went through it, so any screen started another way slips through.

I want one shared place to do this. Screens gets a start that builds and sets up the activity and records its controller, and a close that destroys everything recorded, newest first, skipping any that are already destroyed. In this file, Play.open and the MoreReplyActivity launch both go through Screens.start, Play's list and closeAll go away, and tearDown calls Screens.close. I prefer this to adding MoreReplyActivity to Play's own list, because that would only patch this one gap and leave four copies to drift apart. Once the ActivityController import is no longer used, it goes. Play.open still waits for the tab layout to reach its expected tab count before it returns.

The other helpers move over in the same way. Kit.comeBack needs to look up a screen's controller, so Screens also has to give the controller back for an activity. Screens.close has to run before Kit's frames() and unstickCompose. A test should show that after tearDown, both CoursePlayActivity and MoreReplyActivity are destroyed, and that a later test's EventBus posts or room messages get no answer from them.